The medicines screen fragment has built up small code-quality warnings. It reads an argument into a local that nothing uses. It casts views to a button type only to attach a click listener. It spells out the fully qualified Android view class in method signatures and visibility constants. None of this changes behaviour, but it clutters the file, keeps an otherwise unneeded import alive, and makes lint and IDE inspections noisy. Sibling classes have the same kind of noise. I want it cleaned up with no change to how the screen behaves.

Today `onCreate` reads `ARG_PARAM1` from the arguments into a local, `mParam1`, and then ignores it. Only `current_user_id` matters, and that is stored in `mUserId`. In `onCreateView`, the two edit buttons, `edit_medicines_button` and `edit_units_button`, are each cast to `AppCompatImageButton` before `setOnClickListener(this)` is called. Those casts are the only reason the `AppCompatImageButton` import exists. Throughout the file, `android.view.View` is written out in full: in the return type and local of `onCreateView`, in the `GONE`/`VISIBLE` constants inside the chip group listener, and in the parameters of `onViewCreated`, `onClick` and `onFocusChange`.

None of this is a bug, just leftover noise. `setOnClickListener` is declared on `View`, so the cast adds nothing. `findViewById` already returns a type that accepts the listener, and the cast would only matter if something button-specific were called afterwards. The unused local is dead code. The `getString` call has no side effects worth keeping, so dropping it changes nothing. The sibling symptoms fragment has the same leftover bare `getString(ARG_PARAM1)` call, and I am removing that too. I am not going to remove the `ARG_PARAM1` constant itself, though. The factory method or other callers probably still put it into the bundle, and that needs a look before touching it.

The fully qualified names are the one spot that needs care. The class implements `MedicinesContract.View`, so I need to be sure that the simple name `View` inside this file resolves to `android.view.View` and not to the contract's nested interface. I should check that `android.view.View` is imported at the top of the file. I should also check that nothing like a single-type import of `MedicinesContract.View` would shadow it. If the contract's type won, the overrides of `onCreateView`, `onClick` and `onFocusChange` would fail to compile, and `View.GONE` would not resolve. The compiler will catch that, but I want to confirm it up front rather than rely on luck. I prefer the short name over keeping the qualified form because it matches how the other classes I'm touching already write `View`.

Alongside this, I'm doing the same kind of tidying elsewhere. `ParametersRvAdapter.onCreateViewHolder` returns the new holder directly instead of through a temporary. In `MainActivityPresenter`, the casts of `baseEntry` to `SymptomEntry` give way to the already-typed `symptomEntry` variable. In `StatisticsPresenter`, the casts around `getDateTime()` and the chart `Entry` construction are dropped. There, the `getDegrees()` call still casts, so I'll leave that one in place. I'll make sure each of these spots has a variable whose static type really makes the cast redundant.

There is no new behaviour to test. What has to hold is that the project compiles cleanly and the fragment behaves as before. Tapping either edit button still reaches `onClick`. The dose layout is hidden when no medicine chip is checked and shown otherwise. Focus loss on the dose field still hides the keyboard. A simple instrumentation check on the chip selection toggling `dose_layout` visibility would pin the most visible of these down.